The account space-payment UI port no longer compiles against the current shared models and the platform user-profile port. The user-info stream from the platform port is now less specifically typed, and the family-member and extra-package models use different constructor parameter names. The port should build again and keep its behaviour. A signed-out user still yields null. Members are still listed as before, each with its "X Used · N%" label. The space-payment screen state should still get a fully converted user-info object, with a null extra-package list kept as null.

Today `observeSpaceUserInfo` maps each emission from `userProfilePlatformPort.observeUserInfo()` through a private `toSpaceUserInfo` extension inside the class. The member mapping builds `SpaceFamilyMember` with camelCase arguments: `isMaster`, `updateTime`, `quotaUsed`, `quotaUsedDesc`. The extra-package mapping passes `addTime`/`endTime`. A sibling adapter now casts the port's emissions with `as? UserInfoModel`, which suggests the port emits a looser type. The argument names the models expect have also changed. So this file is out of step on both counts.

I will make the port return `Flow<UserInfoModel?>` and cast each emission with `as? UserInfoModel`, the same way the other profile adapter does. I will also move the conversion to `SpaceUserInfo` out of the port. That means turning `toSpaceUserInfo` into an internal top-level extension, so `SpacePaymentStoreImpl` can call `spaceInfo?.toSpaceUserInfo()` when it builds the UI state. That store also needs `familyList.orEmpty()`, so the family list is probably nullable there now. I could keep converting inside the port, but the store is being reworked to own the UI-facing shape, so the conversion belongs with it.

The member constructor calls switch to `is_master`, `update_time`, `quota_used` and `usedSpace`. The label string stays as it is, still built from `byte2FitMemorySize` and `calPercentFixed`. The extra packages use `add_time`/`end_time`. The member ordering, pending entries first, does not change.

One edge case is the cast. Any emission that is not a `UserInfoModel` now quietly becomes null, so it looks the same as signed-out. That is acceptable only if the port never emits anything else, and I still need to confirm that.

Tests should check four things:
- a null emission maps to null;
- a `UserInfoModel` passes through unchanged;
- the store's conversion keeps a null `quota_extra_list` as null;
- each member's `usedSpace` text keeps the "<size> Used · <percent>%" format.